The siege tests no longer agree with how the game behaves, and they trip over one another. After a city is besieged there is a quiet period, and it outlives the test world. Every siege test builds its Mycenaean city at the same spot, so a later test can start during the quiet period left by an earlier one. The tests also expect wording the game no longer uses. Rulers can be queens, the advancement has a new title, and the defender count reported is different. The siege tests should again pass reliably on their own and in any order.

Right now, the besiege helper swears the player to Troy, builds a Mycenaean city at 0,0 and ticks 20. Both absence tests call it, and the full-siege test builds its own city at 0,0 as well. That was fine when each test got a clean city. But the quiet time after a siege outlives the world, so a second test that reuses the same place can find the city unwilling to be besieged. That failure depends on test order, which makes it the worst kind. The simplest cure is to give every siege test its own ground. I'll make besiege take an x coordinate, put the blood test at 1000 and the quiet test at 2000, and leave the full siege at 0. I could try to clear the quiet period between tests instead, but that reaches into state the tests shouldn't own. Separate places keep each test honest.

Moving the city means the teleports must move with it. The player was sent to 400 to count as absent, so the new targets are 1400 and 2400. That keeps the same 400-block gap from each city, and the tick counts for the break still mean what they did. The broken-siege message gets its city name from city().name() rather than a fixed "Mycenae". A city placed elsewhere may not carry that name, and I'd rather not rely on it. The quiet test still asserts that "Mycenae" never appears in its output. I'll leave that assertion as it is for now, though it deserves a second look if names vary by place.

The full-siege test has several text drifts to fix. The siege and capture announcements get matched without the literal "Player" prefix, since how the player's name is rendered may not stay constant. The ruler can now be female, so the actionbar line picks "queen" or "king" from city().kingFemale(). After every elite guard is slain, the bar now reports 1 defender left, not 0. Something besides those elites still counts, and I'll assert what the game reports rather than bend the game. The advancement toast now reads "[Sacker of Cities]". I'll also capture the tick output into out so a failure prints what was actually shown.

The assertions that pin the meaning stay the same. The city passes to Troy, the chronicle records one city taken, and the siege command reports no running siege afterward. A failed siege still costs glory progress and leaves the chronicle's last deed as siege_failed. A bloodless absence still empties the siege list.